The Tencent location listeners in our location module are hard to read. Callback parameters are named `i`, `s` and `s1`, so the error code and the reason string in `onLocationChanged` look the same as the status values in `onStatusUpdate`. The privacy-compliance flag sits in a variable called `aBoolean`. Anyone checking why a fix is reported as failed or simulated has to look up the SDK signature to know what each argument means. I'd like every listener to use descriptive names that match what the SDK passes in, with no change to behaviour or to the data sent back to JavaScript.

The module creates several anonymous `TencentLocationListener` instances: the simulated-location check, the scene listener and the single fresh-location request. There is also a standalone listener class in another file. All of them use the IDE-default parameter names. In the scene listener, `if (i != 0)` is the failure test for the fix, which is clear only if you already know the second argument is the error code. `jsmethod_privacyCompliance` reads the `agreeprivacy` option into `aBoolean` before passing it to `TencentLocationManager.setUserAgreePrivacy`. None of this is a bug. It is a readability problem, and it matters most where those values drive the `status` we return.

I'll rename the `onLocationChanged` parameters to `error` and `reason` and the `onStatusUpdate` parameters to `name`, `status` and `desc` everywhere, so the listener in the other file matches the ones here. I'm only renaming. I'm not pulling the listeners into a shared class or helper, because that would change structure and risk behaviour. The goal is for each callback to say what it receives. The privacy flag becomes `agreePrivacy`, and I'll keep its boxed `Boolean` type and the `optBoolean` call exactly as they are.

There is one collision to watch. In the simulated-location listener a local `int reason` already holds `tencentLocation.getFakeReason()`. Once the third parameter is called `reason`, Java won't allow a local with the same name in that method, so the local becomes `fakeReason`. The check stays the same: the fix is treated as simulated when the source provider equals `"fake"` or the fake reason is non-zero. I also need to make sure each rename of `i` covers every use in its method, like the `error != 0` test in the scene listener, so nothing still refers to an old name. The other methods don't read `s` or `s1`, as far as I can tell. I'll still compile to confirm no other reference is left.

Since behaviour must not change, a test should pin down outcomes rather than names. A fix whose provider is `"fake"`, or whose fake reason is non-zero, must still produce a reply with `status` false. A non-zero error in the scene listener must still take the failure branch. The privacy flag passed from JavaScript must still reach `setUserAgreePrivacy` unchanged. A clean build of both files is the main check that the renames, and the `fakeReason` clash in particular, are consistent.